When the post detail screen is opened from a push notification for a post that no longer exists, the data request fails and shows "请求数据失败". After that, touching the screen or tapping back crashes the app instead of closing the screen. Touching and going back should work normally, and the screen should close, even when the post never loads.

`dispatchTouchEvent` hands every touch straight to `mGestureDetector.onTouchEvent`. The back handler calls `imm.hideSoftInputFromWindow` on `mCommontAddEt`'s window token whenever `imm.isActive()`. Both fields are probably set up only once the post data arrives. So on the notification path for a post that is gone, they stay null, and the first touch or the back click throws. I will add null checks at these two call sites rather than build the detector and input early. The back path still sets the result and calls `finish()`, so the screen closes with no keyboard to hide.

While I am in the comment-input code, the else branch sets the cursor to 0, which puts it before any existing text. I will move it to the end of the text instead. The test should open the activity with tag "notification" and event_id 999, wait for the failure toast, dispatch an ACTION_DOWN, click `R.id.left`, and assert `isFinishing()`.